In the visa country list, a row whose country has no flag URL keeps whatever image its reused view last showed. While scrolling, the wrong country's flag appears next to a flag-less country. Rows without a flag should show the default cover image instead.

In VisaCountryHoldView, both branches (the one that shows the header and the one that doesn't) set countryFlag only when the URL is non-empty. In that case they call ImageLoader.displayImage with coverdefault_any as the placeholder. When the URL is empty nothing touches countryFlag, so a recycled view keeps the previous row's bitmap. The default drawable only appears while a real URL is loading. That is the cause of the stale flags.

The fix I'm choosing is an else branch in each place that sets countryFlag to coverdefault_any. I considered always resetting the image before the check, but that adds a redundant set on the normal path, and an explicit else is clearer. Both branches need the else, or the header rows and the plain rows would behave differently. The sibling VisaCountryHoldView with flagView has the same gap and gets the matching fix, including its comment. I'm leaving the scale type alone in the empty case. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the default cover is shown.